The content-relationship computation in the EE type hierarchy uses bare integers (0, 2, 4) for relationship codes, so a reader has to know the numbering scheme to follow the document-node and nillability logic. I want the readable cases expressed through the hierarchy's named relationship codes, with exactly the same results, so the logic can be read and reviewed without decoding numbers.

In computeContentRelationship the result starts at 4 and, for a document-node test against a non-document test, becomes 2. The nillability switch has cases 0 and 2, and when only t2 is nillable the result is set to 2. These are the same codes that relationship() returns, and the type hierarchy probably already defines names for them: SAME_TYPE for 0, SUBSUMED_BY for 2 and DISJOINT for 4. I still need to check that these are in scope from TypeHierarchyPE or its parent, and that their values really are 0, 2 and 4. If they differ, the swap would change behaviour. They must also be compile-time constants, or they cannot be used as switch case labels.

This is a pure readability change, so I'm not touching the control flow or the nillability rules. The literals 1 and 3 (subsumes and overlaps) stay as they are for now. They could get the same treatment later, though the method will be a mix of names and numbers until then. A test should pin down that the results don't move: a document test against an element test, two document tests, and element tests where only one side is nillable, each checked for the expected relationship code.